When a debugging client sets breakpoints in one JS file, the breakpoints already set in other files are wrongly treated as removed, or can get mixed up with them. Setting breakpoints in second.js should leave the breakpoints in another page's file untouched. Also, two files with breakpoints at the same line and column must not overwrite each other's stored V8 breakpoint id. This matters for anyone debugging more than one source file in a session.

Right now V8BreakpointManager keeps breakpointIds as a map from SourceBreakpoint to the V8 breakpoint id, with no record of which file each breakpoint belongs to. When setBreakpoints runs for a path, it builds originSet from every key in the map. It subtracts the incoming breakpoints for that path and passes the rest to removeBreakpoints(urlPath, ...). So every breakpoint in every other file ends up in toRemove and gets removed under the wrong URL. A SourceBreakpoint holds only line, column and the like, so equal breakpoints in two files would also collide on one key, and the second file's id would replace the first.

I'll key the map by the file URL paired with the SourceBreakpoint. The lookup in setBreakpoints then filters keys to the current urlPath before mapping back to the SourceBreakpoint. The store after a verified set, and the lookup and forget in removeBreakpoints, use url to sourceBreakpoint. ForgetRemovedBreakpoint has to take the pair as well, so its constructor type changes. clear() stays the same. I keep the existing set-difference logic rather than adding a separate per-file map, since the pair key is the smallest change. The test should set a breakpoint in one file and then set one in second.js. That call must complete without failing, which shows the first file's breakpoint is not swept up with the wrong URL.